The color properties on the text signature options store and hand out copies of Color values, but the copy goes through a method called cyX, whose purpose is unclear from its name. Anyone reading or maintaining these getters, setters and default initialisers has to guess that cyX makes an independent copy. The copy should go through a clearly named clone operation on Color instead. Behaviour must stay the same: callers still get copies that cannot change the stored value, and defaults never share shared static colors.

Today foreColorInternal, borderColorInternal and backgroundColorInternal return foreColor.cyX(), borderColor.cyX() and backgroundColor.cyX(). The matching package-private setters store value.cyX(). The default setup also passes DEFAULT_BACKGROUND_COLOR.cyX(), Color.cyP().cyX() and DEFAULT_FORE_COLOR.cyX() through those setters. The point of all this is defensive copying. Color behaves like a mutable value, so handing out or keeping the same instance would let a caller, or a shared default such as the value Color.cyP() returns, change the stored color. The trouble is only that cyX does not say it copies.

I want to call Color's Clone() at exactly the same points. That keeps the copy on both read and write, and it keeps copying the defaults. Dropping the copies might look simpler, but it would bring in aliasing between instances and the static defaults, so the semantics must stay exactly as they are. A null passed to a setter still throws as it did before.

The same pattern appears in QRCodeSignOptions, BarcodeSignOptions, StampSignOptions, StampLine and PdfTextAnnotationAppearance, so those change together. That includes the comments that mention cyX, so they don't go stale. In QRCodeSignOptions and BarcodeSignOptions the defaults AXC.cyX() and AXB.cyX() still need a look, since I'm not yet sure whether they should move too. A test should pin down several things. Each getter returns an instance equal in value but not identical to the stored one. Mutating that returned color leaves the property unchanged. Mutating a color after passing it to a setter does not affect the options. Fresh instances get the expected default colors without sharing the default objects.